Several views call setImportantForAccessibility with bare integers such as 2, so anyone reading the code has to remember or look up what each value means. In the calendar account adapter, the content row should read clearly as hidden from accessibility, with the same behavior as now.

In CalendarAccountAdapter, when holder.content is visible, the row is passed the literal 2. That is IMPORTANT_FOR_ACCESSIBILITY_NO, so the row is dropped from the accessibility tree. The container then gets a state description and radio-button accessibility based on item.visible. The comment nearby explains the intent, but the bare number does not show it, and it is easy to confuse with YES (1) or AUTO (0). Other files follow the same pattern, and a few add comments just to decode the number.

I will use the named View constant here and at the other call sites. It is plain readability with no change in behavior. I would rather not add local constants or a helper, since the framework already provides the names. The value passed stays identical, so no logic or visibility conditions change. A test, if written, should check that the content row reports importantForAccessibility NO while the container keeps its radio-button semantics.